The network-log interceptor binding is typed as the internal NetworkLogger wrapper, not the standard OkHttp Interceptor. Consumers that build an OkHttpClient therefore cannot take it directly. The binding should expose okhttp3.Interceptor and keep its qualifier, singleton scope and nullability. That lines it up with the rest of the network graph, which is moving to the plain OkHttp and Apollo types.

NetworkLogInterceptorFactory implements Factory<NetworkLogger> under the NetworkLogInterceptor qualifier and the Singleton scope metadata. Its get() and the static provideNetworkLogInterceptor(module) return whatever InterceptorModule.provideNetworkLogInterceptor() gives back. Unlike the client factories, nothing wraps that return in Preconditions.checkNotNullFromProvides, so a null passes straight through and the binding is @Nullable. The sibling factories are moving from HttpClient2 to OkHttpClient and from RequestLogger to ApolloClient. Keeping NetworkLogger here would leave this one binding on an internal type that the new OkHttpClient-based setup has no reason to know about.

I change the factory's generic type, both return types, the import and the Javadoc to Interceptor. I deliberately add no null check, because the binding has to stay nullable. InterceptorModule.provideNetworkLogInterceptor() must now return Interceptor. Every injection point of the qualified binding also needs a look: each should accept a nullable Interceptor and skip adding it when it is null. Since this is generated code, the module signature is the real source of truth. A test should pin two things: the qualified binding resolves to an Interceptor that the OkHttpClient builder accepts, and a null from the module still reaches consumers without throwing.